The orientation tracker has no public way for a screen to turn it on and off. It should have a start call that begins reading the accelerometer, magnetometer, gyroscope and light sensors on a background thread, and a stop call that releases the sensors and ends that thread. Both should be safe to call twice. Its listener methods should also be renamed addOrientationListener and removeOrientationListener to match the new OrientationSource interface, so screens can depend on that interface. Otherwise sensors keep running and draining the battery.

OrientationTracker already implements SensorEventListener. It keeps a sensorHandler field that starts out null, and a ListenerNotifier that passes changes on to a set of listeners guarded by synchronizing on that set. The code has nothing that owns the sensor thread's life or registers with the SensorManager. I am adding a sensorThread field and a start method. If the thread already exists, start returns. Otherwise it creates a SensorThread, gives it this tracker through its tracker field, starts it, and registers this listener at SENSOR_DELAY_GAME for each of accelerometer, magnetic field, gyroscope and light that getDefaultSensor returns. Devices without a gyroscope or light sensor just skip that type. The thread probably sets sensorHandler once its looper is prepared; I want to check that in SensorThread.

The stop method returns if there is no thread. Otherwise it calls unregisterListener(this), which drops every sensor in one call. If sensorHandler is set, it quits that handler's looper and clears the field. Then it clears sensorThread, so a later start builds a fresh thread instead of reusing one whose looper has ended.

I am renaming addListener and removeListener to addOrientationListener and removeOrientationListener, because the new OrientationSource interface declares them under those names. Every existing caller needs updating, and I should check whether the class declaration lists OrientationSource. A Robolectric test should add shadow accelerometer and magnetometer sensors, call start, add a recording listener, and wait until sensorHandler exists. It then feeds steady readings and idles the handler looper and the main looper. Gravity along negative x, then positive x, then y should give the codes 1, 3, 0, and getOrientation should then return 0. After stop, further events must produce no new codes.